Callers that convert connections need to know which sections are actual rides, meaning the first and the last one, as opposed to walks or other transfers at the start or end. Today each caller has to work this out by hand. A shared helper in the converter utilities should return both positions, and report clearly when a connection has no ride at all.

The utility class already has lookups that scan a Connection and return -1 when nothing matches. What's missing is one that gives both ends of the ride range. A connection can begin or end with walking or other transfer sections, so index 0 and getTrainCount() minus one are not reliable. I'll loop over getTrainCount(), test each getSection(i) against app.push.Trip, and keep the first and last hits. That means adding an import for Trip.

I'm returning a two-element array rather than writing two separate methods. That way callers get both bounds from a single scan. I'm returning null rather than {-1, -1} so that "no rides" can't be mistaken for real indices. Callers will have to null-check. A connection with exactly one ride gives first equal to last. Tests should cover leading and trailing walks, a single ride, rides only, and walks only (which should return null).